The create-account email handler still calls the email check as an extension on the string and assigns the contact flag as validContactDetails. Neither matches how the rest of the create-account code now does these things. The handler should validate email and update the contact-details flag in the same way as the other event handlers, so the whole flow stays consistent and builds together.

When the email changes, this handler stores the value on the builder and in CreateUserManager. It marks an error when the email is empty or fails the check, and picks the red or blue border from that. It then recomputes the contact-details flag through viewModel.isValidContactDetails, using name, email, phone and mobileLengthList. The other handlers now use isValidEmail(value) as a plain function and assign isValidContactDetails. The focus handler uses the plain function, and the phone handler and the nationality sheet handler assign isValidContactDetails. This handler still uses builder.email.isValidEmail() and validContactDetails, so it is out of step and probably won't compile against the current builder.

I keep the logic exactly as it is and change only the call form and the property name. That keeps the empty-email-is-an-error rule, and it keeps the ordering where the flag is computed after the email is assigned. I should check whether the isValidEmail import still resolves as a top-level function. A test should confirm that an empty or bad email gives Color_E71425. It should also confirm that isValidContactDetails reflects the new email.